In repeat-scan mode the barcode scanner dialog stops delivering results after the first barcode, so continuous scanning never works. Each new, different barcode should be delivered while repeat mode is on. Separately, the failure branch should stop running once it reports the failure and dismisses the dialog.

The detector callback already skips a barcode equal to prevBarcode. After that, it returns early whenever isDetectBarcode is set. Nothing ever clears that flag, so even with isRepeatScan on, only the first barcode gets through, and the existing comment says so. The simplest fix is to let the early return apply only outside repeat mode: if isDetectBarcode is set and isRepeatScan is false, return. Resetting the flag after each delivery would mean finding every place that sets it. Leaving it set and gating on isRepeatScan keeps single-shot behaviour exactly as it is. In repeat mode, the prevBarcode check still stops the same code from firing again and again.

In the failure branch, after onBarcodeScanFailed and dismiss(), control falls through into whatever follows. I'll add a return so a dismissed dialog does no more work. Tests should check that repeat mode delivers two different barcodes in a row, that it does not deliver the same barcode twice in a row, and that non-repeat mode still delivers exactly one.